Interstitial ads stop for good once a day rolls over. When the stored ad date isn't today, the date check fails and nothing resets the daily interstitial and click counts. Each new day should start fresh with counters at zero, so ads can be shown again.

In UtilAd, when date_ads doesn't equal current_date, the date branch only sets result to false. It never records the new date and never clears startapp_max_int or startapp_clicked. So yesterday's counts carry over, and the stored date probably never catches up to today. The only lasting path out of a reached limit is a date match that can't happen on a new day. That is the bug: the daily limit behaves like a lifetime limit. I'll make the mismatch branch write today's date, zero both counters through appDataEditor, and let result stay true. The existing clicked-limit check after it then sees 0 and passes. Resetting here, where the day change is detected, means every caller gets a clean state before the limit checks run.

The test should seed an old date_ads of 20000101 with both counters at their R.string limits, then call showIntAd("default"). It should check that a dialog is shown, that startapp_max_int ends at 1 (reset, then incremented by the show), that startapp_clicked is 0, and that date_ads moved past the old value.